The chat message view binders, including the red packet binder, extend a base class with an unclear, opaque name, me.a.a.e_2, and override or call members named a, b and aIk. Nobody reading the code can tell which hook binds, which creates a holder, or what supplies the item list and position. The binders should be written against the multitype library's ItemViewBinder under its readable API, so that the code is maintainable and its lifecycle is obvious. Rendering and click behaviour must not change.

Today RedPacketViewBinder extends me.a.a.e_2 and overrides a(holder, item), which forwards to bindRedPacket, and b(inflater, parent), which forwards to createRedPacketHolder. Inside bindRedPacket it reads the message list through aIk().getItems() and passes a(holder) as the position to ChatMessageUtils.bindMessageLayout. Judging by their use, these map onto me.drakeet.multitype.ItemViewBinder's onBindViewHolder, onCreateViewHolder, getAdapter and getPosition. The only problem is the naming. The logic is fine.

I plan to switch the superclass to the fully qualified me.drakeet.multitype.ItemViewBinder and rename the two overrides and the two helper calls. Everything else in the method bodies stays as it is: the greeting text, the listeners and the null checks on the callbacks. I am keeping the fully qualified name in the extends clause, as the old code did, instead of adding an import. That keeps the edit small and matches the other binders. The @Override annotations are important here, because they make the compiler confirm that the new names really are the superclass hooks. If the signatures differed, the build would fail instead of the binder silently never binding.

The same rename has to be made in ShareViewBinder, VideoViewBinder, TextViewBinder and VoiceViewBinder. VoiceViewBinder also passes the adapter into EaseChatRowVoicePlayClickListener, so that call becomes getAdapter() too. Any other subclass of the old base probably needs the same treatment, and I still need to check for one. A test should confirm that a red packet item renders its greeting and gets the same timestamp and layout handling at its adapter position as before.